Tests that run a check on a custom input sheet from data/xls do it by overwriting the global "exampleinputfile" setting and leaving it changed. That state leaks into later tests, which then quietly load the wrong input. Tests should be able to point a view at a chosen input file without permanently changing the shared settings.

At present a test such as SNPXlsFileCheckPosTest writes its workbook into data/xls, sets "exampleinputfile" on the ParameterReader singleton to the new name, and then builds a view or calls commandExample. The setting is never restored. Any test that runs later and relies on the default example, such as the new HWE test that expects the QT-IGC CARLA output names, probably picks up the leftover name depending on run order.

I want one helper in TestSupport that does the whole sequence. It saves getExampleFilename(), sets the name, calls view.commandExample() so the view loads that file the way the Example command does, and then puts the old value back. It is better than resetting in @Before hooks, because every caller gets the restore without having to remember it. One case to watch is an exception thrown inside commandExample, which would skip the restore, so I may wrap the call in try/finally. SNPXlsFileCheckPosTest then stops setting the parameter in exampleWith and passes its result through useInput instead, and its ParameterReader import goes away. A test should check that after useInput, the default example still resolves to the original name.